When FunctionHorView's data-setting method is called a second time with a different list, the view keeps showing the first list and keeps that list's span count. Passing a new list instance should make the view show that list's items with a matching layout.

Right now, when the incoming items are non-empty, the method stores activity and items, makes the view visible, and calls refreshAdapter. refreshAdapter builds the adapter only when adapter is null; otherwise it just notifies. The doc comment already admits the problem: the adapter is built once from the first list. A later, different list instance never reaches the adapter, and the span size stays tied to the first count. The simplest fix is to compare the incoming items with this.items by reference before assigning. If they differ, I drop adapter to null so refreshAdapter rebuilds it from the new list and recomputes the span.

I keep the notify path for the same instance, since a caller that mutates its list in place and passes it again only needs a refresh. The downside is that the span then still reflects the count from when that list was first set, so I'll say so in the comment. An empty or null list still just hides the view and leaves the old fields alone.

A test should pin down three things. A second, distinct list shows its own items and span. Passing the same instance again keeps the existing adapter. Going from empty back to non-empty works.